The main screen's view binding still finds its views through our own `views.ViewFinder` helper. It is also the only binding that calls `findRequiredView`; the others use `findChildViewById`. Every lookup in it is followed by a null check that should report the missing resource id. That report is only meaningful if the lookup returns null for an absent view. I want this binding to use the standard view-binding lookup that the sibling bindings are moving to. A missing view should then produce the usual missing-id error, and screens should no longer depend on the in-house helper.

Right now `MainScreenBinding.bind` walks a long run of resource ids under the `missingId` label. For each one it calls `ViewFinder.findRequiredView(rootView, id)`, casts the result to the expected widget class, and breaks out of the block if the result is null. That covers the container, toast, icon, Lottie animation, badge, and the text views and buttons. `headerSection` is looked up as a plain `View` and handed to `ProgressBinding.bind`. The comment above the first lookup states the contract the block relies on: a wrong-typed view fails at the cast with a ClassCastException, while a null result passes the cast and is caught by the check that follows.

The trouble is the helper, not the structure. The name `findRequiredView` suggests a lookup that treats absence as its own failure rather than returning null. If so, every null check here is dead and the missing-id reporting never runs. I haven't confirmed what it does on a miss, so that still needs a look. Either way, this binding behaves unlike its siblings, which call `ViewFinder.findChildViewById`. It also ties the screen to the `views` package for something the view-binding library already provides.

The code suggests two ways out. One is to switch to `ViewFinder.findChildViewById` like the other bindings. The other is to go straight to `androidx.viewbinding.ViewBindings.findChildViewById`. I'm taking the second. The other bindings that change alongside this one (`AnimatedScrollBinding`, `MainScreenBinding2`, `ToastGuidelineBinding`) are moving to `ViewBindings` too. Stopping halfway would leave this binding on an in-house helper that would need a second migration later. The `ViewBinding` interface is already imported from `androidx.viewbinding`, so the artifact is on the classpath. I still need to check that the version in use ships `ViewBindings`.

The edit itself is mechanical. I swap the import and replace each call site, keeping the casts, the null checks and the `break missingId` flow exactly as they are. That way the ClassCastException-versus-missing-id distinction described in the comment still holds. As I understand the library call, it searches the root's children and returns null when nothing matches. The null checks therefore become live, which is the point. I should also check whether any id here is expected to match `rootView` itself, since the library lookup probably does not return the root. `headerSection` is still handed to `ProgressBinding.bind` before the remaining lookups. Any failure inside that nested bind remains its own concern.

Beyond this file, the other bindings need the same import and call swap. Once nothing references `views.ViewFinder`, the helper can probably be removed. I'd search the project for remaining callers before deleting it, because the bindings in this set are not the only ones changing.

A test should inflate the main screen layout and confirm that a complete layout binds every field. It should also check that a layout missing one of the ids, for example the error view or the footer layout, fails with the binding's missing-id error naming that resource rather than some other exception. A third case should put a view of the wrong class under one of these ids and assert the ClassCastException. That pins down the behaviour the comment promises, so a future helper swap can't quietly change it.